Accounts with fewer than three rooms break the heating control page. Loading the room list assumes there are always three rooms. With only one or two, the load fails partway, the selected room is never restored and the refresh timer never starts, so the page shows no devices. Tapping a room entry past the account's actual rooms can also crash. The page should work for accounts with one, two or three rooms. It should name only the rooms that exist and ignore taps on entries beyond them.

In the room-loading success callback, the fragment parses `RoomDataJsonBean` and sets the three address texts from `room.get(0)`, `get(1)` and `get(2)` without checking the list size. An account with fewer than three rooms throws IndexOutOfBounds on `get(1)` or `get(2)`. The surrounding catch swallows it, so the code after it never runs: restoring the saved `roomId` from `DataPrefrencesUtils.getAddress`, defaulting to the first room when it is -1, and starting the refresh timer. The click handlers for `item_address_two_text` and `item_address_three_text` only check that `roomDataJsonBean` is non-null, so a tap on an entry with no matching room probably indexes out of range as well.

I'll guard the second and third `setText` calls with `room.size() > 1` and `> 2`, which lets the rest of the callback run. I'll add the same size conditions to the two- and three-entry click cases, so a tap on a missing room does nothing. I considered hiding the unused entries instead, but a bare bounds check keeps the change small and matches the existing null guard. I'll leave those entries' text as it is. `get(0)` stays unguarded; an account with zero rooms probably still fails in the catch, and I'm not addressing that here. I'll update the comments that say three rooms are required.

The hot water and boiler fragments have the same code and need the same guards. Their item-one click cases also lack the null check, so they need it too. A test should set up a two-room account, bind a device and open the page. It should check that devices load, then tap the third entry and assert that the saved address stays at room 1.